The custom dialog no longer builds against HomeActivity, because HomeActivity's "user needs update on server" flag is now reached as a property rather than through a getter call. The push-notification buttons of the geo-locations dialog must compile and behave as before.

Both button handlers in FragmentCustomDialog check whether the button tag is "enable_geo_locations_dialog". If so, they call isUserNeedToUpdateOnServer() on HomeActivity. When that is true, they read appUser, set pushNotification (on for the first button, false for the second) and assign appUser back. Other callers such as SelectionFragment are moving to property syntax for the same flag, for callingFragment and for the user fields. So HomeActivity probably now exposes isUserNeedToUpdateOnServer as a Kotlin property, and the method-call form here breaks the build.

The fix is to read the flag as a property in both handlers. I won't add a wrapper method on HomeActivity, since every other caller is already moving to property access. The appUser reads and write-backs already use property syntax, so they stay as they are. A test should pin down two cases. With the flag true, the first button turns pushNotification on and the second sets it false. With the flag false, appUser is left untouched.